The single-weibo message screen has a few readability problems that make it harder to maintain. In the comment context menu, the second user id is called only `userid2`, which doesn't say whose id it is. The image-browsing helper has a misspelled name, and its local array has a meaningless numeric suffix. There is also a redundant cast when picking the selected comment. Please tidy these names so the code reads clearly, with no change in behavior.

In the context-item handler, the tapped comment is found with `list.get((int)info.position - 2)`. The offset accounts for the pull-to-refresh header and the weibo header. In case 1, the code then compares the logged-in id from `FLApplication.dbsp.getInteger("id")` with `commentEntity.getUserid()`. It deletes the comment only when the two ids match. The comment's id sits in a local called `userid2`, which sits awkwardly next to `userid` and hides that it is the comment author's id. I'll rename it `authorId` and update both the debug log and the equality check, so the ownership test reads as it is meant. The `(int)` cast on `info.position` is probably redundant, since it appears to be an int already. I'll drop it and keep the `- 2` offset exactly as it is.

The image click listener builds `array1` from `picpaths` and calls `imageBrower`, which is misspelled. I'll rename the method to `imageBrowser` and the local to `array`. The method is private, so besides its definition the only call I expect is in this listener. I should still search the file for any other callers before renaming. The method body stays untouched: it starts `ImagePagerActivity` with the "image_urls" and "image_index" extras.

This is purely a rename, so nothing should behave differently. A quick check should still confirm two things. Long-pressing your own comment still routes to `deleteCom`. Tapping a picture still opens the pager at the tapped index.